When Fire TV IP lookup fails, or the user backs out of a Wi-Fi error or re-search screen, the app hands back a made-up address such as 192.168.1.1. The remote then points at a device that may not exist. Leaving these screens should return no address, so the remote keeps the IP it already has.

Today, when FireWifiErrorClickListener gets a failure for action 0, it calls fireWifiErrorActivity.finishWithIp("192.168.1.1", false). The activity uses the same hard-coded value in two more places: its empty-input branch and its back button. ReSearchActivity and LgWifiErrorActivity do the same thing with their back arrows, but with different literals. Samsung's screen uses 192.168.1.2. The old LG comment even admits the mismatch with onBackPressed, which sends back no extras. Because of this, the caller gets a fake IP and probably overwrites a real one. Another option would be a single shared fallback constant, but any fixed address is still a guess. So in the listener I call onBackPressed() and leave the screen with no address, which is how the hardware back button already behaves. I also update the class comment to match.

The sibling screens need the same fix. Fire, LG and re-search should use onBackPressed(). Samsung should use plain finish(). I still need to check how callers read the result when no extras come back, since they have to treat that as "keep the current IP". A test should confirm that a failed action 0 finishes the activity with no IP extra. It should also confirm that actions other than 0 still finish with the host on success and show a toast on failure.